When a load-more request fails on the home screen's store activity news list, the page counter stays advanced. The next load-more then skips a page, so items are silently missing. A failed page load should be retried on the same page. The same problem exists in the voucher and sell-bills order lists.

In HomeFragment, the store activity news request's onFailure only completes the easylayout spinners, both refreshComplete and loadMoreComplete. A comment in the response path even notes that pageIndex_StoreActivityNews keeps its incremented value on failure. Probably the load-more trigger bumps the index before issuing the call, so after a network failure the next scroll asks for the following page. That leaves a gap in the list. The simplest fix is to undo that increment in onFailure and leave the advance-before-request pattern alone. Moving the increment into the success path would be cleaner, but it means touching every trigger site. I also need to check how the response path handles a server-side error.

The guard keeps the index at least 1, so a failed refresh that has already reset to page 1 doesn't drop it to 0. The stale comment goes. I apply the same decrement in MyExVouchersMainActivity and the three MySellBills activities. A test should fail a load-more on page N and check that the next request asks for N again. It should also check that a failed first-page request still leaves the index at 1.